The app launches into an empty window. MainActivity builds its lifecycle registry, saved-state registry and ScanViewModel, but it never puts the scan screen on display, so there is nothing for a person to see or tap. The activity should show ScanScreen for its view model as its content. Launch arguments should reach that screen, and a new intent arriving while the activity is running should update them. The screen's own state should survive a process restart, and the screen should be torn down when the activity is destroyed. This matters because the app cannot be used, or driven end to end, until it does.

Today onCreate stops once it has registered the model's saved state under VIEW_MODEL_KEY and stored the model in viewModel. A comment there defers the content, ScanScreen(viewModel), to later. There is no content view, and nothing holds the intent for the screen to read. onSaveInstanceState saves only savedStateRegistry, and onDestroy only fires ON_DESTROY and clears the model store when the activity is not changing configurations.

I plan to give the activity a ScreenHost field that composes the screen. Before setting content, I provide an ArgsHolder wrapping getIntent() through LocalResourceHolder.localArgs. After that comes host.restoreState(savedInstanceState), then setContentView(host), and last setContent(new ScanScreenUpdater(model, 0)). The order matters: the provided args and restored state have to be in place before the first composition reads them. I would rather pass the intent through a holder than read getIntent() inside the screen. The reason is onNewIntent: I override it to call setIntent and then args.set(intent), so the running screen sees the new arguments without the activity being recreated. The host's state goes into the same outState bundle right after performSave. onDestroy calls host.dispose() after the destroy event and before the store may be cleared. I think that order is right, but it still needs a check against how disposal uses the model.

Some edge cases. The savedInstanceState passed to restoreState is null on a first launch, so the host has to accept null. onNewIntent can come before any composition reads args, and the holder should cope with that. Other code is probably involved as well: the result lambdas now read a Counters state type. The Robolectric start command, which launches MainActivity, dumps the host's node tree, replays taps, typing, back and document results, and restarts with saved state, should show that the first dump is the scan screen rather than empty. It should also show that state survives its restart action.